The duplicate contacts list no longer builds, because the contact model's accessor for phone numbers has been renamed elsewhere in the project. The adapter needs to follow the model's current API so that each duplicate entry still shows its phone numbers, or hides the field when there are none.

In the duplicate contacts adapter, the row binding reads phone data from `activity.duplicateContacts.get(position)` through `getPhones()`. If the list is non-null and non-empty, it makes `holder.phoneText` visible and fills it via `activity.setMultiLineText`; otherwise it hides the view. The contact model now exposes that data as `getPhoneNumbers()`, so the old calls no longer compile. The simplest fix is to call the renamed accessor in all three places and leave the logic as it is. I'd rather not add a `getPhones()` alias to the model, because then two names would exist for the same data.

I still need to confirm that `getPhoneNumbers()` returns a type that `setMultiLineText` accepts, and I should search for other callers of `getPhones()` that need the same rename. A test should check two cases: a duplicate with phone numbers shows them across several lines, and one with a null or empty list hides `phoneText`.